The pay entry points in this activity have misspelled or misleading parameter and local names. doSdkPay has a "producDesc" parameter and doQrcodePay has a "prirce" parameter. doQrcodePay also keeps the value read from ChannelUtil in a variable called "type" and copies it into a second variable, "modelName". These names make the payment code harder to read and review. The code should be renamed for clarity, with no change in what gets sent to Unity or to the Dangbei QR request.

Today doQrcodePay takes an int named prirce and turns it into the cost string. A price of 0 goes out as "0.01", and any other price goes out as its integer text. It then reads the channel with ChannelUtil.getChannel(this, "DB_znds_pay") into a variable named type. It sends that value to Unity through ShowUnityDebug on SdkChanelUnityManager. It also copies it into a final modelName, which is only used as one argument to DangBeiPayManager.getPayQRInfo. The value is a channel, not a type or a model name, so both names mislead anyone reading the call. The extra final copy looks unneeded, because it is used only in the synchronous getPayQRInfo call and not inside the anonymous callback. doSdkPay has a typo too: producDesc.

I'll rename prirce to price everywhere it appears, including the zero check, and rename producDesc to productDesc. I'll rename type to channel and pass channel straight into getPayQRInfo in the same argument position modelName held, then drop modelName. Renaming modelName to channel instead would still leave two variables holding the same value. Parameter names are not part of the Java method signature, so callers that reach these methods from Unity by name and argument types are unaffected.

Nothing else has to change. The debug message, the "0.01" rule for a zero price, and the getPayQRInfo argument order all stay the same. A check should confirm that a price of 0 still yields "0.01", that 30 yields "30", and that the same channel string still reaches both Unity and the QR request.